If a file picker dialog is opened without any extension filter added and the user taps a file, it crashes with a NullPointerException. With no filters, every listed file should be selectable, so that tapping one hands that file to the listener and closes the dialog.

Right now, tapping a non-directory entry in the click handler loops over extensionFilters and keeps the target only if its lowercased name ends with one of the extensions. When nobody has added an extension, extensionFilters is probably still null, so the loop throws. The existing comment already admits this. I want "no filters" to mean "accept anything". So selected starts as the target when extensionFilters is null, and the loop runs only when filters exist. When filters are set, behaviour stays the same: a non-matching tap still dismisses the dialog and selects nothing. I'm leaving that alone and updating the comment to describe it. I'm keeping the fix in the click path rather than forcing extensionFilters to an empty list, because an empty list would make every tap select nothing. That still needs a check against how the list itself is filtered.

A test should open the picker with only a file listener, tap a plain file such as a.mp3, and assert that the listener got exactly that file. Because the picker probably remembers its current folder statically, the test setup should reset currentDir so each test starts in its own storage.